Images loaded onto the annotation canvas sometimes end up with the wrong tag. If a second image payload arrives before the first image finishes decoding, both views get the same tag. That tag drives their per-view rotation and whether they are removed on clear. Clearing the canvas also leaves stale rotation entries behind. Each image should keep its own identity, and a clear should drop its rotation state.

When an image payload arrives, the controller increments CounterView and starts an asynchronous decode. The callback that runs after decoding calls newview.setTag(CounterView), reading the field at that later moment. If another payload has bumped the counter in between, the earlier view takes the newer number. Two views can then share a tag, so they share the rotation entry in listdegree. One tag goes unused. The fix is to capture the counter in a final local, viewTag, right after the increment and use it in the callback. I could reorder things so the tag is set before the decode, but the view is only added to the canvas in the callback, and capturing the value keeps that flow intact. I also update the nearby comment, since the tag is now fixed when the payload arrives.

In deleteAllView, tagged children other than Tagsfalsevisita are removed, and the counter reset means later tags restart from 1. Rotation values stored in listdegree under the old tags survive that reset. A new view reusing tag 1 would inherit a stale degree. Before each removeViewAt, I remove the entry keyed by ""+tag, which matches how the key looks to be formed elsewhere (worth confirming). A test should load two images with overlapping decodes and check they get distinct tags. It should then clear the canvas and verify that a new view starts with no leftover rotation.